After the weight history screen is recreated, for example after rotation or after the process is restored, the weight, body fat and BMI chart pages can stay empty or show the wrong kind of chart. Loaded measurement data goes to chart fragments that are never shown, while the visible pages are fragments that were brought back without their chart type. The charts should show the correct data and type after recreation, just as they do on first launch.

Today setUpChartPageAdapter always builds three new WeightHistoryChartFragment instances through newInstance, one each for WEIGHT, BODY_FAT and BMI. It keeps them in weightFragment, bodyFatFragment and bmiFragment and passes them to the pager adapter. When the activity is recreated, the FragmentManager has already restored the pager's fragments, and a FragmentPagerAdapter-style adapter probably reuses whatever it finds under the "android:switcher:<viewPagerId>:<position>" tag. It does not use the fragments in the list. So the activity sends chart data to fresh, detached fragments while the restored ones stay on screen. The measurement type is also not saved in the fragment's state, so the restored ones may not know which chart they are.

My fix is a helper that looks up the fragment under each position's switcher tag. If that lookup finds a WeightHistoryChartFragment, the helper sets its type again through setMeasurementType and returns it. Otherwise it falls back to newInstance. Saving the type in the fragment's bundle would cover only half the problem, because the data would still go to the wrong instances. The tag format depends on how the adapter names fragments, so I need to confirm the adapter really uses that naming. The viewPager field must already be bound before this runs, and setMeasurementType must exist and be safe to call before the view is created. A test should recreate the activity and check that the fields point to the fragments attached at positions 0, 1 and 2, each with its matching type.